In the mine screen's login callbacks, the lambdas passed to `activity.runOnUiThread` in `onSuccess` and `onErr` begin with a stray `->` and no parameters. This is unusual, noisy Kotlin that style checks may flag. Rewrite them in the ordinary lambda form without changing what they do.

Both callbacks in `MineFragment` post their work to the UI thread with `activity.runOnUiThread { -> ... }`. A Kotlin lambda with no parameters may probably legally keep an empty `->`, but the arrow adds nothing. It reads as if a parameter was meant to be there, and it differs from the usual form that inspections and reviewers expect. In `onSuccess` the block dismisses the dialog and updates the cached user info from `data`. In `onErr` it calls `dialogCancel()` and then `showErrMsg(errCode, errorDesc)`. None of that needs to change.

The fix is to drop the empty arrow and keep the bodies as they are. I'm not switching to another threading helper or restructuring the callbacks, because the job is only to tidy the syntax and any wider change would risk altering behaviour. Other `{ -> }` lambdas elsewhere in the project may be worth a look, but nothing here depends on them. There is no new behaviour to test. Checking that the file still compiles, and that both callbacks still dismiss the dialog on the UI thread, is enough.